The login flow in the data app model passes through pointless alias streams: one name for the shared login stream, a second plain alias of it, and a third for the success events. This makes the flow harder to follow. It should read as one direct chain with no change in behavior.

Right now `loginCall.streamS` is logged and shared into `loginDataBlockingStreamS`, and then `loginDataStreamS` is assigned that same value with nothing added. `loginSuccessS` filters `CallSuccess` events and maps them to Unit. `maybeHasRemoteAccountSelectedS` is just `loginSuccessS` again, and it only serves as the trigger for `fetchNoMembershipData`. Neither alias transforms anything, so I can drop both. The shared stream becomes `loginDataStreamS`, and `fetchNoMembershipData` takes `loginSuccessS.shareEventsForever()` as its trigger.

The `shareEventsForever()` call on the trigger stays, so sharing semantics and subscription count are unchanged. I leave the log tag string "data.loginDataBlockingStreamS" alone so existing log filters keep working, even though it no longer matches the variable name. Other files in the project may reference `loginDataBlockingStreamS` or `maybeHasRemoteAccountSelectedS`, so I still need to search for them. A test should check that a successful login call still triggers exactly one no-membership data refresh.